In the dealer-code add-balance screen, log output is inconsistent. One debug line uses the literal string "TAG" as its tag, and another uses a differently named class-name constant. This makes it hard to filter logcat for this activity. All logging here should share one tag derived from the class name. The retry policy for the balance request should also read clearly, with no unexplained magic backoff number. Behaviour must stay the same.

Right now `ByDealerCodeAddBalanceActivity` holds its class name in a constant called `simpleName`. Only the header-dump log in `addBalanceByDealerCode` uses it. The params-keyset log just before it passes the literal "TAG", so those lines land under a generic tag that matches nothing specific. I'll rename the constant to `TAG`, which is the usual Android convention, and point both `Log.d` calls at it. That way a single logcat filter on the class name catches everything. A rename is better than keeping `simpleName` and only fixing the literal, because `TAG` is what readers expect to find. The constant is private, so nothing outside the class can break, but I should still check the file for any other use of `simpleName`.

The retry policy is built with `new DefaultRetryPolicy(15000, 0, 1.0f)`. I'll swap the bare `1.0f` for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With zero retries the multiplier never actually applies, and Volley's default multiplier is probably 1.0f anyway, so this is for readability, not a behaviour change. The 15-second timeout and zero retries stay as they are. The existing comment explains why they matter: a slow response must not be resent and add the same balance twice. Nothing here needs a new test. At most I'd check that the request still carries zero retries and a 15000 ms timeout.